In the datamart table views, the first render shows a limited result, and a background job then fetches the full result and fills the tables. If the user reloads, for example by changing a filter, before that job finishes, the older job's full result can land after the newer limited data and overwrite it. The tables then show stale data for the earlier filters. A full result should only be applied if no newer limited load has happened since it was started.

Today getCellSet(limited) is synchronized and resets operativeDtoContainer before each fetch. When moreToLoad is set, the render path captures the current UI and starts a Runnable that calls getCellSet(false). Inside ui.access it then loops over tables, calling initTableData and manageSelection with cellSetAll. Nothing ties that callback to the load that scheduled it. A later limited reload can rebuild the tables, and the earlier callback still runs afterwards and overwrites them. Since cancelling the thread would be fragile, I'd rather use a generation counter. I bump it in getCellSet only when limited is true. The render path captures it in a final local before starting the Runnable, and inside ui.access the callback returns early if the value has moved on.

The reads and writes happen under the synchronized method and inside ui.access under the session lock, so a plain int should probably do. The full fetch must not bump the counter, or the callback would reject itself. The same pattern is needed in every sibling table view. A test should start a limited load, trigger a second one before the first full fetch finishes, and check that the stale full result is dropped.